Saving an online image to the camera roll via RNPhotos builds the cached file name from everything after the last "/" in the URL. URLs with query strings or fragments produce odd names, and URLs ending in "/" produce an empty name. It should produce a sensible file name in every case.

In the http/https branch of SaveToCameraRoll, the code takes mUrl.substring(mUrl.lastIndexOf("/")), which keeps the leading slash. That name is joined onto the cache directory path and passed to DownloadManager. A URL like ".../photo.jpg?size=large" yields a name ending in "?size=large", and a "#" fragment leaks in the same way. A slash inside a query string could even become the cut point. A URL ending in "/" leaves only "/", so no real file name exists.

I'll first cut off everything from the first "?" or "#" with a regex, then take the last path segment as before, keeping the leading slash for consistency. If what remains is one character or shorter, I fall back to a timestamped "/IMG_...jpg". This matches the stripping and fallback in ZMASPhotoImpl. Tests should cover a query string, a fragment, a trailing slash, and a plain URL, which should be unchanged.